The data source routing interceptor has three problems. It only honours `@DataSourceRouter` when it sits on the invoked method itself. It wraps every exception in a plain `RuntimeException`, so callers can no longer catch the real type, such as an `IllegalStateException`. It clears the lookup key when any intercepted call returns, so a nested routed call drops the outer method's data source for the rest of that method. The annotation should also work on the implementing class and on the implementing method. Exceptions should surface unchanged, and a nested call should leave the caller's key as it found it.

Today `invoke` reads `methodInvocation.getMethod().getAnnotation(DataSourceRouter.class)` and nothing else. With an interface-based proxy that is probably the interface method, so an annotation on the implementation method is missed, and one on the class is never consulted. To fix this, I resolve the most specific method on the target class with `AopUtils.getMostSpecificMethod`, passing the target class from `AopUtils.getTargetClass(getThis())`, or null when `getThis()` is null. I look it up with `AnnotationUtils.findAnnotation` so inherited and interface declarations still count. If the method has none, I fall back to `findAnnotation` on the declaring class. A method annotation therefore wins over a class one. The executor interceptor has the same shape and gets the same treatment, and the `ExecutorRouter` javadoc needs to state these rules.

The catch block currently turns any `Exception` into `new RuntimeException(e)`. `invoke` already declares `Throwable`, so rethrowing `e` is enough. Wrapping only checked exceptions would be a middle path, but it still changes the type callers see, so I drop wrapping altogether. Errors already pass through because only `Exception` is caught.

The finally block calls `clearLookupKey()` unconditionally. That is right for the outermost call on a pooled thread. It is wrong for a nested call, because after the inner proxy returns, the outer method continues with no key and falls to the default target. I capture `DataSourceLookupKeyHolder.getLookupKey()` before the try. On exit I clear only if that captured value was null, and otherwise I restore it. One edge case: an inner call with no annotation just inherits the outer key, which seems the right behaviour.

The existing throwing test has to catch `IllegalStateException` directly and still assert the key is null afterwards. A nested test should check that the outer routing holds after an inner intercepted call and that the key is cleared after the outermost one returns.